When the simulated trade view sets itself up a second time, its pages pile up: buy, sell and cancel get appended again, so the fixed indexes 0/1/2 no longer match what the pager holds. The tab highlight also doesn't reflect the remembered tab after setup. Re-initialising should give exactly three pages with the current tab shown.

The setup code in SimulatedTradeView appends buyPage, sellPage and cancelPage to the pages list. The comment says insertion order fixes the pager indexes (0 buy, 1 sell, 2 cancel), and selectTab, the tab listeners and onEditAction rely on that. Nothing empties the list first, so if this setup runs again on the same instance, the list probably grows to six entries with stale pages. Emptying pages right before the three adds is the smallest fix and keeps the documented order. Replacing the list object might be an alternative, but any adapter holding a reference would probably keep pointing at the old one, so I'd rather clear it in place.

After the tab click listeners and applyStyle, nothing re-applies the selected tab. So I call selectTab(currentTab) at the end, once pages and listeners exist. I still need to check what currentTab holds before any tab was chosen. A test should run setup twice and check there are three pages and that the tab highlight matches currentTab.